This screen-lambda file no longer compiles. The state types from the runtime package (`w0.m3_2` for read-only state and `w0.i1_2` for mutable state) now take a type parameter, but the lambda bodies still cast their captured values to the bare names. The Composer calls on `composerImpl`, such as `W`, `s` and `L`, also no longer resolve. The file needs to build again against the updated runtime types, with every screen branch behaving exactly as it does now, so the app builds.

The `w0` package now declares these names as aliases of generic runtime types. `m3_2<T>` is State, `i1_2<T>` is MutableState, and `o_2` is Composer. A bare `as w0.m3_2` is therefore a missing type argument and a compile error. The short Composer member names used on `composerImpl` are supplied as extensions in `w0.ext`, so this file needs that package imported the same way the sibling lambda files import it.

The state reads (the downloads state, the subscription state passed alongside `onBack`, and the program-list state in branch 7) only ever read `.value` and then cast it, or pass the state itself to a helper. A star projection, `m3_2<*>`, fits these: the cast stays unchecked-free and the call sites keep working. The `visibility` capture is a MutableState, and the remembered dismiss callback probably writes to it. A star projection there would make the setter take `Nothing` and break that write, so I use `i1_2<Any?>`. A concrete type like `Boolean` is another option, but it adds assumptions the current code doesn't make. `Any?` keeps the existing untyped behaviour, at the cost of an unchecked-cast warning. Because of erasure, neither choice changes anything at runtime: a wrong capture still fails where it fails today. I'm leaving the no-key remembered dismiss callback and its comment alone; that's outside this fix.

The same pattern has to be applied across the other lambda and action classes that cast to these types, including constructor parameters typed as the bare mutable state. Every one of them needs `<*>` when it only reads and `<Any?>` when it writes. The check here is mainly that the module compiles. A test should pin that the date picker in branch 7 still derives its start and end dates from `ProgramListViewState`, and that dismissing still updates the visibility state.